Three Home sections (FeaturedSection, UnlabelledSection and FilteredSection) each carry their own copy of the "See all" action. It is the same long remembered call to premiumPhoneGo, with the same long key list, and only the target differs. These copies can drift out of step. We want one shared definition so every row behaves the same and stays stable across recompositions.

Today each section builds onAll with remember over ten keys: reactReturnSnapshot, tab, channelsOrigin, categoryLanguageMode, searchExpanded, query, keyboard, language, category and changeTab. It wraps premiumPhoneGo, passing "Channels" or "Latest" as the target. The comments say the row data (featured, other, open) is left out of the keys on purpose because the lambda doesn't capture it. The risk is that someone adds a parameter to one copy and forgets the others. A stale key there would make a row keep an old lambda.

I'll add a composable helper, rememberSeeAll, next to premiumPhoneGo. It remembers the lambda keyed on exactly what the lambda captures, which is those ten inputs plus target. Keying on target matters. Otherwise a row whose target changed would keep navigating to the old place. I prefer a composable helper to a plain function returning a lambda, because the point is to get the same lambda back on recomposition, which a plain function would not do. Each section then calls the helper with its target, and the now-unused remember import goes. A test could confirm that "See all" on each row still lands on Channels or Latest.